When a user picks and uses a sticker group in the material hub, then selects clips and taps Next, the editor opens as usual. The chosen group is lost, so the user has to dig for it again. Next should open the sticker screen with its sticker pages on that group, and it should do so only once.

Today, when Next is pressed in SelectClipActivity, the editor intent is built and gets the picked stickerGroup as a "group" extra. The class the intent targets never changes, though, so the normal editor opens and probably ignores that extra. The font path just below already solves the same problem. When fontEntity is set, it retargets the intent to EditSubTitleActivity, attaches the entity and clears the field so it is used only once. The comment there says this mirrors NextNavigation. I'll handle the sticker group the same way: point the intent at a dedicated sticker screen, put "group" on it, and null stickerGroup so a later Next doesn't reopen stickers.

That screen has to exist. It is a small activity that hosts EditStickerFragment, passes the intent extras as the fragment's arguments and shows any pending sticker dialog on resume. One edge case: if both a group and a font were somehow set, the font's setClass runs second and wins, and I'm keeping that order. A test should walk home template tab → material hub → sticker tab → download and use → clip picker → Next. It should assert that the started activity is EditStickerActivity and that the panel opens on that group.